The Robolectric tests repeat the same UI steps in several classes. Confirming a yes/no dialog (logout, unpair, clear printer) is spelled out as "find the latest alert dialog, press its positive button, settle" in ChitCollectionTest and MenuTest. Printing a receipt from the payment popup and reading back the printer output is written inline in PigmyCollectionTest. ChitCollectionTest has its own private helpers for this, and ReprintTest has a slightly different private one. I want these steps to read the same way in every test, defined once, so the test bodies say what the user does and a change in dialog handling is made in one place.

Right now ChitCollectionTest has two private helpers. `pay` types an amount into `editTextEnterAmount`, clicks `buttonSubmitPayment` and returns the application's latest PopupWindow. `printIn(popup, language)` clears ShadowLog, clicks the popup's `R.id.print` view, picks the language item on the latest AlertDialog and settles. Each caller then calls `printed()` separately. The logout, unpair and clear-device checks each spell out the positive-button click followed by `settle()`. ReprintTest has its own `printIn(language)` that clears the log, clicks the item, settles and returns `printed()`. PigmyCollectionTest does all of this inline, and MenuTest repeats the logout confirmation.

The underlying problem is that AppTest, the shared base class, has `printed()` and `dialogMessage()` but nothing for confirming a dialog or for reaching into the last popup. Each test class therefore grows its own variant. Two classes already have a method called `printIn` with different signatures, which is confusing to read.

I'll move three small static helpers into AppTest. `confirm()` presses BUTTON_POSITIVE on the latest AlertDialog and settles. `popup(id)` returns a view from the content of the latest popup window. `printIn(language)` clears ShadowLog, clicks the chosen item, settles and returns `printed()`. I'm splitting "open the print dialog" from "choose a language" for a reason. In ReprintTest the dialog is opened by clicking `print_recpt` on the activity, not by a popup, so one combined popup-plus-language helper wouldn't fit there. With the split, every test uses the same `printIn(int)`. Chit and pigmy tests open the dialog with `popup(R.id.print).performClick()`, and reprint tests keep clicking their button.

Once `pay` no longer needs to return the popup, it becomes void. The local `PopupWindow popup` variables go away, along with the now-unused imports of PopupWindow, DialogInterface, ShadowAlertDialog and ShadowLog in ChitCollectionTest. AppTest needs DialogInterface and ShadowAlertDialog imported. The doc comment on `printed()` should say it returns output since the log was last cleared, because `printIn` now does that clearing. ReprintTest drops its private `printIn`. I'll also pull its repeated "check a radio slip and settle" into a small `choose` helper while I'm there. PigmyCollectionTest and MenuTest lose their shadowOf and dialog imports where nothing else uses them. ChitCollectionTest still calls `shadowOf` for menu clicks, so that import stays.

One ordering detail matters. `popup(id)` looks up the latest popup window at the moment it is called, so it must run after the payment that shows the popup and before anything else opens a newer one. In the chit test, the invalid amount "60" shows a dialog message, not the receipt popup. The helper is only used after the valid "5070" payment, and in the charges-only test after "70". The log must also be cleared before the language click and not before the print click. That is ReprintTest's current behaviour, because its `printIn` clears ShadowLog before clicking the item. Clicking print itself probably prints nothing until a language is picked, and the assertions on the receipt text will show if that assumption is wrong.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. That covers receipt number 1008 and balance 60000, the printed receipt lines, the Kannada penalty and other-charges lines with no EMI line, the unpair and clear toasts, the redirect to LoginActivity with empty preferences, the pigmy receipt 5007, and the reprint language loop. If any of these fail, a helper has changed behaviour instead of only moving code.